The CSAT feedback click handlers read the feedback layout out of the binding through a single-letter field, backgroundTask.c. The same kind of letter names (a through e) are used across the rating, feedback, cancel and thank-you bindings. When you read a handler you cannot tell which layout is meant without checking the binding class, and the comments repeat the cryptic names. I want these fields to have names that say what they hold, used the same way in every CSAT listener and utility. Then the show/hide logic can be read and reviewed without guessing.

FeedbackClickListener switches on clickKind and casts target to a BackgroundTask in every case. Kinds 0 and 1 take a list of ReasonsModel, and kinds 2 to 4 take a list of QuestionsModel. Each case first calls CsatViewUtils.showFeedbackLayout. It then pulls the PayloadSelector out of the task's c field, null-checks it under the label "feedbackLayout", and passes it to populateReasonOptions or populateImprovementOptions. Then it sets CsatViewUtils.score, and I can see values of 4, 2 and 1 in some of the branches. The leading comment tells readers that target's "c holds a PayloadSelector". That is the only hint the field gives about what it contains.

The problem is readability, not behaviour. The binding exposes fields named a, b, c, d and e, and each caller casts them. The null-check messages show what they mean: "feedbackLayout", "thankYouLayout", "getRoot(...)". The code itself never says so. A reader has to work out that c is the feedback PayloadSelector, d is the RatingLayoutBinding, b is the cancel prompt, e is the thank-you binding and a is the root view.

I am renaming the fields on the binding types, not adding local aliases or wrapper accessors in each listener. A rename puts the meaning in one place. Aliases would leave the letters in the class and repeat the explanation at every use. In this file the only field touched is c, which becomes feedbackBinding. The fix here is to use that name in all five branches and update the comment so it no longer says c. The casts, the null-check strings, the populate calls and the score assignments stay exactly as they are. That includes the note that populateReasonOptions moves typed text into reasonText, while the improvement path leaves the input alone.

The rename has to land everywhere at once, or the build breaks. CsatActionClickListener reads e and c, the comment input b, and the roots a, so those become thankYouBinding, feedbackBinding, commentInput and layoutRoot. CsatStepClickListener passes c, b and d to showCancelLayout, and its class comment names those letters too, so both need updating to feedbackBinding, cancelPromptBinding and ratingBinding. In CsatViewUtils, showFeedbackLayout and the cancel helper read the roots, so they need the same change. The populate helpers use d, e and c of PayloadSelector, which become title, submitButton and optionsContainer. Both the comment in showFeedbackLayout and the one about the disabled button quote letter names and must change. Other files beyond these probably reference the same fields. I still need to search the project for every remaining `.a` through `.e` access on these binding types.

There is one catch. BackgroundTask plays two roles here. It is the outer binding holding feedbackBinding, ratingBinding and cancelPromptBinding, and it is also the type of the cancel prompt itself, whose root becomes layoutRoot. Renaming its fields has to cover both uses, and I have to check that nothing else named BackgroundTask depends on the old letter names.

Since nothing should behave differently, the test should pin down behaviour. For each clickKind from 0 to 4, clicking should hide the rating root, show the feedback root, fill the options container with the right number of checkboxes and set the score the branch assigns. Kinds 0 and 1 should clear the typed input into reasonText. Kinds 2 to 4 should leave it untouched. An empty list should leave submitButton disabled. A clean compile after the rename already catches any missed field access, though not letter names left in comments.